In ProgressView, initProgressBar and invalidateProgressBar each track their return value in a local named needsToShowCreditBar. The value actually records whether the progress bar was newly shown, and the Javadoc has to apologize for the name. Please rename the local so it matches what it tracks, and tidy the comment, so readers stop mistaking it for credit-bar logic. Behavior must not change.

Both methods start the flag at true, call showProgressBar(true) when isProgressBarVisible() is false, and otherwise set the flag to false before returning it. So the value means "the progress bar was not visible and was just shown". It has nothing to do with the credit bar. The confusion is real in initProgressBar, because that method also resets mCreditProgressBar.value to 0 and lays out the credit image view. The Javadoc even warns that the return value means the box was newly shown "despite the variable's name". A plain rename to needsToShowProgressBar fixes the cause. Then the comment can drop that caveat and keep only the note that the method resets the credit progress bar, not the progress bar.

I am keeping this a pure rename of method-local variables, with the same initial value, the same branch and the same return, so no caller can tell the difference. I am leaving the public method names and their boolean return contract alone, because changing those would touch callers. Since nothing observable changes, no new test is strictly needed. Any existing test should still pass: true on the first call when the bar is hidden, false when it is already visible.